On a programme's details screen, the record options offer only a row for recording that one airing. There is no way to record the whole series from there, so viewers have to go elsewhere to set it up. We want a second row that records the series on the channel the programme airs on. Both rows should show when their action has finished.

Today the details screen builds one row under details_record_options for the airing, titled with " on " and its channel. Recording the series is not offered there at all. The scheduling path (K1) is also exercised only at the manager level in RecordingManagerTest, not through the screen a viewer uses. I plan to add a series row next to the airing row when the content belongs to a series. Its action goes through RecordingManager into a SeriesGroup whose channel ids are just the channel the airing is on, not every channel the series appears on. That keeps the request narrow and matches what the viewer is looking at. Each row's action probably runs as a Completable, held in a CompositeSubscription so it is dropped when the fragment goes away. On success the row's option_subtitle is set to "Done".

The test should click both rows and wait for the series row to read "Done", since the two calls finish asynchronously. It then checks that the airing row also reads "Done" and that the recording for p1 is "scheduled". Finally, the series group for s1 should hold exactly the channel c1, compared as a set. The row count check rises from one to two. Once this covers K1 through the UI, the plain scheduling test in RecordingManagerTest can shrink to the delete-listener case.